The account chooser in the login flow labels each saved account with how long ago it last logged in. Across a month boundary that label is wrong, because only the day of the month is compared. For example, a login on the 31st seen on the 1st is not recognised as one day earlier. The label should reflect the actual local calendar-day difference, whatever the month.

Separately, the shared dialog base, device helper and toast helper are being moved and their methods renamed across the SDK. This dialog must follow that move so the project still builds.

Right now `formatLoginTime` builds two `Date` objects, one from the stored login flag and one from the current time, and reads each with `getDate()`. That returns the day of the month, and `nowday - endday` drives the branching. A zero difference goes into the same-day path, where hours and then minutes are compared to produce text like "40分钟前" or "2小时前". The trouble is that day-of-month numbers reset every month. A login on the 31st viewed on the 1st gives 1 − 31 = −30 instead of 1. A login on the 5th of one month viewed on the 5th of the next gives 0, so the dialog treats a month-old login as a same-day one and shows an hours-or-minutes label. Whatever the later branches do with those values, the description is wrong.

What I want is a day number that keeps counting across months and years but still follows the user's local calendar. Taking epoch milliseconds and dividing by 86400000 would count UTC days, and that would shift the day boundary away from local midnight. `getTimezoneOffset()` returns minutes, with UTC minus local as its sign. So subtracting `offset * 60000L` from `getTime()` gives local wall-clock milliseconds, and integer division then gives a local day index. I use each date's own offset, so a login recorded before a daylight-saving switch still lands on the right local day. The result fits easily in an `int`.

I considered moving to `Calendar` and comparing year plus day-of-year. That is more code, and it needs its own handling at year boundaries. The arithmetic approach keeps the rest of the method untouched: it still uses the deprecated `Date` getters for hours and minutes, and the same-day hour/minute logic stays exactly as it is. I also need to correct the method's comment so it says days are compared by local calendar day, not by day of the month.

Some edge cases still need care. A login stored with a future timestamp, for example after the device clock was moved back, gives a negative day difference, and this fix does not change how the later branches treat that. Times close to midnight are the real test of the fix. A login at 23:50 viewed at 00:10 must count as one day apart even when the two fall in different months. Within a single day, the existing behaviour around hour and minute differences carries over as before.

The other part of the work is mechanical but has to be complete. `SdkDialog` comes from `app.common.dialog`, `DeviceUtil` from `app.util` with `isMobileNumber` in place of `isPhoneNumber`, and `ToastUtil` from `app.widget` with `showMessage` in place of `showToast`. `ResUtil` stays where it is, but view lookups go through `getId` instead of `getViewId`. That covers the dialog's `initView`, the three places that mask a phone number, the list adapter's row binding, and the two toasts shown when deleting an account fails. `BindPhoneDialog` is getting the same treatment. Any other callers of the old names probably need the same pass, so I still need to search the project for them.

A test should fix both the current time and the login time to concrete values. It should check that the same local day still produces minute or hour text. It should check that 23:50 on the last day of a month against 00:10 on the first gives a one-day difference. It should check that the same day-of-month in consecutive months is no longer treated as the same day. A case straddling a daylight-saving change would be worth including too. The method reads `System.currentTimeMillis()` directly, so the test probably needs a way to control the clock.